Our Robolectric job tests each wait for asynchronous UI and backend work in their own way. Some test classes carry a private polling helper, and others statically import one from an unrelated test class. The goods classify/search test, for instance, borrows `waitFor` from `HomeTest`. The copies differ in how long they poll, how they advance the main looper, and what they report on timeout. A failure can read as a bare assertion or as a named timeout, depending on the file. I want one shared waiting helper in the testing package that every job test uses, so that waits behave the same everywhere and no test depends on another test class.

Right now the classify/search test pulls a static `waitFor(String, BooleanSupplier)` from `HomeTest` and uses it around every asynchronous step. It waits for the category rows in the right recycler view, for the guide list to fill and then shrink to the single male guide, and for the search results to change with each search word. Other suites follow the same pattern in their own ways. `ShortVideoJobsTest` has its own `waitFor(BooleanSupplier)`. It tries up to 100 times, each time calling `ShadowLooper.idleMainLooper(50, MILLISECONDS)` and sleeping 50 ms, and at the end it does a plain `assertTrue`. `OrderJobsTest` has a private `waitFor(String, BooleanSupplier)` that tries up to 200 times with a bare `idleMainLooper()` and throws `AssertionError("timed out: " + what)`. `MeJobsTest` imports `waitFor` from `LoginJobsTest`.

The real problem is duplication and coupling, not any single broken wait. Each copy makes its own choice about the retry budget, whether looper time advances, whether the condition is checked before sleeping, and how failure is reported. A test that passes under one helper could time out under another. Importing a helper from a sibling test class also ties unrelated suites together, so editing `HomeTest` could break the goods search test.

I'll put a single `Wait` class in `com.jalleto.dianbo.testing`, next to `TestBackend`, which these tests already import. It will have two overloads: `until(String what, BooleanSupplier done)` for the described waits used here and in `OrderJobsTest`, and `until(BooleanSupplier)` for the bare ones in `MeJobsTest` and `ShortVideoJobsTest`. I prefer this over promoting one of the existing copies. A shared helper placed in some test class would keep the cross-test import problem alive, and a neutral home makes the semantics explicit. I then have to settle on one behaviour. I lean towards checking the condition on each round after idling the main looper, returning as soon as it holds, sleeping briefly so background Rx and OkHttp work can progress, and failing with the description when one is given. I still need to decide whether to advance looper time as the short-video copy does. Some views probably post delayed work, so advancing time is likely the safer default.

Every call site changes mechanically, from `waitFor(...)` to `Wait.until(...)`. The static imports and the private copies go away, along with imports that only those copies needed, such as `BooleanSupplier` and `TimeUnit` in the short-video test. I also need to check the helper bodies in `HomeTest` and `LoginJobsTest`, which I haven't compared yet, and remove them once nothing imports them. Any other suite that still has its own copy should move over too.

The main edge case is timing. The budgets differ between 100 and 200 attempts, so the shared limit has to be at least as generous as the longest one in use, or previously passing waits may start to flake. The other is the failure message. Described waits such as "only the male guide is left" should surface that text, while bare waits need a sensible generic message.

For verification, the migrated suites themselves serve as the test. The classify flow must still reach one guide with salesman id 8, and the search must still find goods for "面", the guide with id 7 for "小美", and goods again from the history tag. A small check on `Wait` itself should confirm two things: it returns as soon as the condition holds, and it throws an assertion naming the description when the condition never holds.